Across the tool panels, the field holding the AcceptButton has a different, misleading name in each class. In MorphToolPanel it is morphControls; elsewhere it is leftPanel, rangeSelector, toggleButton or prefsButton. None of these says what the component is, so readers misread what gets wired to listeners and added to the bottom strip. Every tool panel should call its accept button by one clear, consistent name. Behaviour must stay exactly the same.

In MorphToolPanel the private AcceptButton field is called morphControls. Both constructors create it, the no-host one with new AcceptButton() and the hosted one with new AcceptButton(this.host). The setup code attaches a SaveOptionsAction to it, and buildLayout puts it on the west side of bottomPanel, with revertButton on the east. The name suggests a group of morph controls, when it is really a single accept button. The sibling panels have the same problem with leftPanel, rangeSelector, toggleButton and prefsButton. The cause is purely naming. The objects, listeners and layout are all sound.

I will rename the field to acceptButton in every panel, because that names the type and role and reads the same from class to class. I am not pulling the field up into ToolPanel. Each subclass attaches a different listener, so a shared field is a bigger change than a rename should be. The field is private, so only this class refers to it. FilledShapeToolPanel also mentions the old name in a javadoc, which has to be updated, and I should search for any other comments or reflective lookups by name. No test needs to change behaviour. A quick check that both constructors still build and that the accept button still fires SaveOptionsAction is enough.